The auto-scrolling flash feed has two problems. The last fetched item never appears because the feed stops one item short. Near the end of the list, the feed also keeps sending page requests: it fires the same page again while an earlier request is still in flight, and it keeps asking after the final page. Every item should appear exactly once, with at most one request per page and none after the last page.

The runnable adds an item from listItems to the top of loopList every interval. It reschedules only while currentItemIndex < listItems.size() - 1, so it stops one short and the final fetched item is never shown. loopItem prefetches whenever notSeeCount (size minus the index) drops below 5. Nothing stops it from calling loadData(currcount) again on the next tick while the previous request is still pending. currcount probably only advances when a response succeeds, so each of those calls asks for the same page, which can append duplicates. It also ignores isLastPage, so once the server has nothing more it keeps getting hit. The fix for the first problem is to let the loop run while the index is below size.

For the second, I add an in-flight flag. It is set at the start of loadData and cleared in onFinish, which should run on both success and failure, so a failed request doesn't block later retries. loopItem then prefetches only when the list is running low, the last page hasn't been reached, and nothing is loading. I should still check that currentItemIndex advances as I expect, so that running to size doesn't make loopItem read past the end. Tests should cover three things: the last item gets displayed, one page produces only one request even across several ticks, and no request is sent once isLastPage is true.